The Cell accessor that returns a cell's style is named getSheet(), even though it returns the style looked up by the cell's XF index and not a worksheet. Callers such as FontFormatState read as if they pass a sheet. The accessor should be named for what it returns, so style-handling code is easy to follow and hard to misuse.

In FontFormatState, the loops that clear a column range, and the loops over every column from 0 up to getColumnCount(), call lineFormat.removeCellAt(col). For each cell that is not null, they call addFormat(cellEntry.getSheet(), sheet). That first argument is the cell's style, since CellModel resolves it through document.getCellStyleAt(record.getXFIndex()) and SheetCell through CellStyleRegistry.getCellStyle(styleIndex). Passing it next to a real sheet argument suggests two sheets, which is confusing. The return type stays Sheet. I am only renaming the method, so behaviour does not change, including the null checks on the cell.

I am renaming the method to getCellStyle() on the Cell interface and in its implementations. I am not adding a second accessor, because two names for the same style would invite drift. Every caller has to follow, including FormulaRefUtil, CellUtils, CellRenderer, ExtendedCellView, AlignDialog and WorksheetController, so the build should be enough to catch any I miss. Row.getSheet() is a different method and stays as it is. The interface Javadoc needs its wording updated, and so does the stale "getSheet()" comment in ExtendedCellView. A test should check that getCellStyle() returns the style for the cell's XF index, and that it returns null where getSheet() did.